Several fragments still cast the result of getBinding() to their own binding class, such as FragmentEditProfilePhotoManagerBinding, at every use. Where the base fragment already returns the binding typed to the class's generic parameter, these casts are redundant noise that clutters the view-access code and hides type mismatches. The aim is to drop them with no change in behaviour.

Today the footer, column and row layout getters, the header height read in getColumnCount, and getScrollView each wrap getBinding() in an explicit cast to FragmentEditProfilePhotoManagerBinding before reaching a view field. Other fragments declare their binding in the base class's generic parameter, for example BaseAppFragment<FragmentChatBinding> and BaseSignUpFragment<FragmentSignUpDetailBinding>, and already call getBinding().setViewModel directly in places. That strongly suggests getBinding() is typed by the generic parameter and the casts are leftovers. This class extends BaseEditProfilePhotoManager…, so I still need to check that its declaration passes FragmentEditProfilePhotoManagerBinding as the type argument. If it does not, removing the casts will not compile, and the right fix is to supply the type argument rather than keep casting.

I am removing the casts and leaving the raw accesses alone. Keeping a shared local variable, or adding a typed helper getter, would only duplicate what the generic base already provides. Each layout getter still sets the minimum height and returns the same view, so behaviour should be identical. The same cleanup applies across the sign-up, chat, email verification and location fragments. There is no runtime behaviour to test beyond a successful compile. Existing tests of these getters, if any, should pass unchanged.